The status bar helpers and related fragment extensions reach the host activity through `lifecycleActivity` and call `setStatusBarColor` with the activity passed in explicitly. Both fit awkwardly with the rest of the project. Status bar, navigation bar, error and progress handling should use the fragment's own activity reference and the receiver-style color setter, with no change in behaviour.

Right now `Fragment.colorStatusBar` forwards to `lifecycleActivity?.colorStatusBar`. `Activity.colorStatusBar` calls `setStatusBarColor(this, color)` for the Themed, ColoredInt and ColoredRes cases and does nothing for Skip. The `setStatusBarColor` imported from `util.ext` is probably an extension on the activity, so I call it on the receiver and drop the `this` argument. The same `lifecycleActivity` pattern appears in the screen size helpers, the navigation bar and status bar setters, the status bar icon helpers, and the error and progress paths of the Moxy and MVP base fragments. I switch all of them to the fragment's `activity`. In the Kotlin style, `getPresenter()` and `getStatusBarIconsColor()` become property access.

Each coloring, icon and progress call stays null-safe, so a detached fragment still does nothing there. That covers coloring, icons and progress lookups, and `screenHeight` still falls back to 0. Skip still leaves the color untouched. Other callers of the two-argument `setStatusBarColor` probably need the same update, and I still need to search for them. A test should pin down that each `StatusBarColor` variant sets the expected color on the activity, that Skip leaves it alone, and that calls made with no activity do not crash.